The user-ID and user-data stores in package xc still go through the id package helpers (SdkValidation, CommonUtils) for the SDK-initialized check and JSON parsing. They should use the SDK's own internal validation and utility classes instead, so these stores stay consistent with the rest of the codebase.

Before reading the stored user ID from default SharedPreferences, UserIdStore calls SdkValidation.checkInitialized() from the id package. UserDataStore does the same thing and also parses its stored JSON strings with CommonUtils.jsonToMap. I want both stores to depend on com.facebook.internal.Validate.sdkInitialized() and Utility.jsonStrToMap, not on the id helpers. I am swapping imports and call sites one for one. I am not wrapping or re-exporting the old helpers, because the whole point is to drop that dependency.

The behaviour must stay the same. The check still runs before Sdk.appContext is used, and the preference keys do not change. In UserDataStore, loaded is still set only after both maps are filled, so a failed parse still allows a retry. I still need to confirm that Validate.sdkInitialized throws under the same conditions as the old check, and that jsonStrToMap handles the empty-string default the same way jsonToMap does. Other callers of the id helpers probably need the same treatment. A test should pin down that stored values are read back correctly and that calling either store before initialization still fails.